The record-reading method in the EMV card parser takes a bare `i` parameter. It is hard to tell that this is the record number sent in the READ_RECORD command and checked to choose which extraction runs. I want the parameter to say what it means, so the method reads clearly. The parser's behaviour must stay exactly the same.

Today `readTrack(int i)` passes `i` to three places. It goes to the `ASMUtils` interface call in an argument array. It goes into the `APDURequest` for `APDUCommand.READ_RECORD` together with the fixed 12 and 0. It is also compared with 1 to pick `extractTrack1Data` over `extractTrack2Data`. The value is plainly a record number, so I rename it `recordNumber` and update those three uses. No literal, condition or call order changes. Renaming it to match the nearby comments is simpler than adding more comments to explain a one-letter name. Other classes are getting the same kind of rename, for example `index` in `getPosByTouchIndex` and `defStyleAttr` in the `PaySelectInfoBar` constructor.

The name is local to the method, so callers need no change. The comment above the branch does not quite match which extraction runs for record 1. I leave that for a separate look rather than change behaviour here. Existing parsing tests should pass unchanged. Any test should still pin that record 1 and other records route to their respective extractors.